The audio playlist screen for Audio600827 no longer lines up with the playlist, track and playlist-manager classes the app now provides. It still calls them by their old member names, so the app will not build and the screen cannot start, pause, skip, cache, share or show track info. I want this screen to work against the current playlist model and behave as before. It should recognise the playlist the service is already playing, keep shuffle order in step, find the current track, and handle downloads, cache and sharing using each track's address.

The activity talks to the playlist model in many places. It checks whether its local playlist is the one the audio service holds, in onServiceConnected-style code, isPlayingPlaylist, the auto-play path, the PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers, and the context-menu cases 16 to 18. It syncs shuffle order. It also looks up the service's current track in a freshly loaded list, and it reads each track's address for info fetching, caching, sharing and descriptions. Every one of these calls uses names like isSamePlaylist, syncShuffle, isEqualTo, indexOfItem, indexOfUrl, advance, getUrl, isCurrent, item.url, item.source, isRemote and isShareable. None of those exist on the model the project now has.

The Playlist class I am working against answers identity by id through isSameAs, which is true only for a non-null other with a non-null matching id. For the this-very-instance check that the sync block needs, it offers matches, which is plain reference equality. sharesOrderWith copies the other list's play order only when it is the same playlist and the same size, and it returns whether it did. That is the contract the shuffle code already expects from a boolean "didSync", so the fallback to shuffle() keeps working. getUri returns null for an out-of-range index, which is fine where the value is only passed to setProgress2.

I will rename rather than add compatibility aliases to Playlist. Aliases would keep two vocabularies alive in a class the service and the managers share, and this activity is the only caller I need to fix here. The static call whose result the sync block discards becomes Playlist.isSyncEnabled(), which simply returns true. The result stays ignored, so behaviour there does not change.

On the track side, the address becomes uri, and the live-stream test moves from source to type.isLiveStream(). "Remote and not live" becomes isCacheable() combined with the same live-stream check. Sharing uses hasSharableUri, and track comparison uses matches on an instance and areSame statically, with AudioItem.empty() still standing in when another playlist is playing. I still need to look at AudioItem to confirm those members exist with these meanings, especially that isCacheable covers the same tracks isRemote did. Otherwise the download and queued-download paths in cases 11 and 12 and in the refresh task would quietly skip or include different items. Playlist also needs both indexOf(AudioItem) and indexOf(String), and isCurrentIndex and next(AdvanceReason). Its source is long enough that I should confirm those overloads rather than assume them. The playlist manager's load-intent factory is now getLoadIntent, used when building the autoplay pending intent.

Edge cases remain as before. A null service playlist still short-circuits before isSameAs. isSameAs on a null argument returns false, which covers isPlayingPlaylist when the service has no list. In the expanded-versus-saved case, isSameAs compares ids, so an expanded podcast list still counts as the same playlist. The lookup by item, then by uri, still applies when the instances differ. The other AudioXXXX screens and the service probably carry the same old names and need the same pass, so I will check the whole project for leftover callers.

For tests, the Robolectric PlaylistManagerTest already exercises load freshness and feed expansion. It should also pin down that isSameAs is id-based and null-tolerant and that matches is identity only. It should check that sharesOrderWith refuses different ids or sizes and otherwise returns true, and that getUri gives null outside the list. Together these are the rules this screen's decisions rest on.